Two problems in the input edit card data store. First, the normalized dictionary language pair is worked out on the first call and then reused for good, so a later call with different source or target languages silently gets the old pair. Second, when audio playback is cancelled (for example, because the screen goes away), the cancellation is caught and reported as a "no connection" error instead of stopping the coroutine. Languages should be normalized for what the caller actually passes, and cancellation should never appear as a user-facing error.

Right now `getNormalizedDictionary` reads `normalizedDictionaryLanguages` and only calls `dictionaryLanguagesDataManager.normalizeDictionaryLanguages` when that field is null. The cached pair therefore belongs to whichever language codes arrived first, and every later argument is ignored. That is wrong as soon as a user changes languages. I'll drop the null-check shortcut, normalize on every call and still store the result, so the field holds the latest pair. I could instead key the cache on the input pair. That only pays off if normalizing is expensive, which it probably isn't. Anything else that reads `normalizedDictionaryLanguages` still needs a look, to confirm that "latest" is what it expects. I'll update the KDoc on the field and on the function to match.

`playAudio` wraps all its work in `runCatching`, and in `onFailure` it turns any throwable into a `MessageInfoException` carrying the no-connection message. Because `runCatching` also catches `CancellationException`, a cancelled playback reports a false error and breaks structured concurrency, since the caller's cancellation is swallowed. The smallest fix keeps the fold and rethrows when the failure is a `CancellationException`. All other failures keep the current mapping. The related summary data store has the same `runCatching`/`recoverCatching` pattern and needs the same rethrow before its recovery step.

Tests should check these points. Two calls with different language pairs each reach the normalizer and return their own results. Cancelling the job during `playAudio` propagates the cancellation and does not return a failed `Result`. A real playback error still maps to the no-connection `MessageInfoException`.